Tapping confirm on the payment-reschedule confirmation sheet does not confirm anything: it only fetches the shift again. It also takes the billing id from the navigation arguments while the dates come from the view model, and it targets a button the sheet's layout no longer has. Confirm should accept the chosen date, use the sheet's selected date for both the id and the dates, and show loading on the real button.

Right now `ConfirmClickListener` works inside `bottomSheet.viewModel`, reads the id from `bottomSheet.navArgs.billingAvailableDate`, and calls `shiftService.fetchShift`. On success it formats dates from the view model's `billingAvailableDate`. So one click mixes two sources for the same date, and the request only reads the shift and never commits it. The sheet now stores `args.billingAvailableDate` on `specificModel` before it wires the buttons. I'll have the listener work against `specificModel` and take the id from the same `billingAvailableDate` it already formats, so the id and the dates always match. I'll switch the call to `shiftService.acceptShift(billingId)`. The date formatting moves to the `formatDateLong()` extension form that the sheet already uses for its subtitle. The sheet's binding is now `LinearButtonsBinding`, so the loading indicator goes on `secondaryButton`.

`billingAvailableDate` is lateinit, so the sheet must set it before any click can happen. It does this ahead of the button setup, and I keep that order. `launch` returns at once, so the button shows its loading state before the request finishes. `isProcessing` is still cleared on both the failure and success branches.

A test should check three things. Confirm calls accept with the id from the model's date. On success it navigates with the formatted new and old dates. On failure it resets `isProcessing`.